Several composable functions in the media card code are hard to read and review. Locals carry numbered or generic names (rememberedValue2 through rememberedValue12, contentScale2, fontWeight2, modifier2, endRestartGroup2/3, bool, str, list), there is a leftover unused local, and one comment names the wrong restart lambda. Anyone touching the focus, scale animation or subtitle logic has to keep mapping the numbers back to their meaning. I want names that say what each value holds and comments that match the code. Runtime and composition behaviour must stay exactly the same.

The focus-aware card composable stores about a dozen values in the composer's slot table. Each follows the same pattern: `composer.G()`, compare to `empty`, build, then `composer.a0(...)`. Every one is named `rememberedValueN`. These are the interaction source, the focused flag, the `t.d_2` focus effect, the spring spec, the override state, the animatable, the channel, the `A.j_2` target effect, the `o.f_2` animation effect, and the scale and focus blocks. The comments already explain the roles, but the names don't. So I'll rename each after what it holds: `rememberedSource`, `rememberedFocused`, `rememberedFocusEffect`, `rememberedSpring`, `rememberedOverride`, `rememberedAnimatable`, `rememberedChannel`, `rememberedTargetEffect`, `rememberedAnimation`, `rememberedScaleBlock` and `rememberedFocusBlock`. The `bool` handed to `content.invoke` becomes `isFocused`.

Slot order is what the composer depends on. Each `G()`/`a0()` pair must therefore stay where it is. The changed checks (`composer.h`, `composer.f`, `composer.c`) and the `Q`/`p` group calls must also stay untouched. I'm only renaming locals, not merging or moving any remember call. That rules out tidying the blocks into a helper, which could shift slots or change when keys are compared. The shared `interactionSource` instance must keep feeding both `t.d_2` and the clickable, and a rename doesn't affect that.

In the image composable and the text composable, the suffixed copies of parameters are real. `contentScale2`, `fontWeight2` and `modifier2` hold the resolved value after defaults apply, and the restart lambdas (`ContentWrapper`, `RowContent`) capture them. I'll name them `scaleValue`, `weightValue` and `modifierValue`. I'll update every use, including the call into `u1.r_2.a` and the `z0.E_2` construction. The restart comment mentioning `contentScale2` needs the new name too.

In the row composable, the early exit for an empty list declares `endRestartGroup2`, and the normal end declares `endRestartGroup3`. Both can simply be `endRestartGroup`. The early one lives inside the `if` block, which ends before the later declaration. Still, I need to confirm that no other `endRestartGroup` is in scope at either point in that method. The comment there says the early path passes 1 to `MediaRowLambda`, but the code constructs `ContentLambda`. I'll fix the comment so it names the lambda actually used.

Two composables assign `u.a_2 vertical = u.h_2.a;` and never read it. I'll drop those lines. Reading a static field could in principle trigger class initialisation of `u.h_2`. Other code probably touches that class anyway, but I should take a quick look rather than assume it.

In `buildSubtitle`, the parameter `list` becomes `extra` and the local `str` becomes `type`. The null check already passes the literal "extra", so its message stays the same. The logic remains as is:
- year only when above 0;
- "Series" for "tv", "Anime" for "anime", otherwise "Movie";
- rating only when above 0.0, printed through double concatenation;
- joined with the middle-dot separator.

A test should pin those cases: year 0 omitted, the three kinds, 8.0 printing as "8.0 rating", and the extra labels appended after. For the composables, a check that focus still drives the scale and border, and that recomposition after a restart keeps the resolved defaults, would confirm the renames changed nothing.